Member registration has no end-to-end coverage in the member account tests. Login and portal flows are exercised, but nothing checks that a new user can go from Home through Member and Register to a working, logged-in account. Nothing checks that the optional details (email, a referrer's code, a recommended store picked from the store list) reach the server. Nothing checks that an already-registered mobile is refused at both the required step and the change-mobile step on the verification screen. Add tests that drive these paths through the real screens against the stub server, so regressions in signup show up.

The member account tests already drive the app through AppDriver against a stub server. They read SMS codes back out of server state with smsCode, which takes the last verification recorded for a mobile. Login is covered, but registration is not. Registration spans several modules: the required-fields screen and verify screen from the member library, a custom optional step in the app, and the recommended-store list from the store module. A break in any of the hand-offs between them would currently go unnoticed.

Both scenarios share the same opening, so I want one helper. It launches the app, taps Member and then the portal's Register, and asserts that a RegisterRequiredActivity is resumed. It types the mobile, the password twice and a name, agrees to the register term, and taps OK. It returns whatever activity resumes next. For a new mobile that should be the optional step. For a mobile that is already registered the app probably stays on the required screen with an error dialog, so the second test treats the returned activity as the required screen and expects "此手機號碼已註冊".

The happy path has to prove that the optional fields really travel to the server. I place the device with StoreTest.deviceAt so the recommended-store list has an ordering to work with. I take the referrer code from the existing seeded member 0912345678 instead of hard-coding it. I open "Recommended store" and check that it lands on RecommendStoreActivity. I click the second row of store_list through its view holder and confirm. The optional screen should then show "示範鐵板燒 大安店", which checks the round trip through the activity result.

After tapping Register, the app probably asks for confirmation because a referral code is filled in, so the test taps Confirm before expecting RegisterVerifyActivity. That screen should say the code went to 0955000001. After verifying, the test checks the success dialog. It then checks that the stored access token maps to the new mobile, which proves the new member is logged in. Finally, one read of server state must show the name, password, email, referrer and recommend_store S201 on the member record. Asserting on the stub's StubState.Member is stronger than reading the UI, though the stub probably needs to keep referrer and profile extras for this to pass.

The refusal test covers two edge cases. The first is an existing mobile at the required step. The second is the "Update mobile" path on the verify screen: changing to a registered mobile must be refused, and changing to a fresh one must return to the same verify activity. I check that with an identity comparison, and the verify screen must name 0955000003 as where the code went. The code is read for 0955000003, and the server must end up with a member for 0955000003 and none for 0955000002. That guards against the account being created under the mobile that was first entered. This run skips the referrer, so no Confirm dialog is expected.

What I need to be careful about is whether the stub server handles the register, duplicate-check and change-mobile calls in the way these assertions assume. Some server-side or stub support probably has to change alongside the tests, and I need to look at that before running them.